The AdMob native view filler refers to the ads SDK through unclear single-letter names: a class `i`, and methods `j()` and `b()`. The code is hard to read and probably does not match the public SDK API. It should use the SDK's readable video-controller API, and the filling behaviour should not change.

Right now `AdMobCustomNativeViewFiller` imports `com.google.android.gms.ads.i` and gets the media content by calling `unifiedNativeAd.j()`. When that value is non-null and `b()` on it returns true, it puts a fresh `MediaView` into the media slot. Otherwise it uses the first image, or hides the slot if there is no image. These names are unclear. The comment has to describe the check as "b() is true", which tells a reader nothing. The object is really the ad's video controller, so I will type it as `VideoController`, get it with `getVideoController()`, and check `hasVideoContent()`. I will also update the comment to match.

The DFP filler, `DFPVideoView` and `DFPMagicFloatView` get the same renaming: `g` becomes `UnifiedNativeAd`, and `a_2.b` becomes `Image` with `getDrawable()`. Keeping the names the same across all of them lets them compile against one SDK. The null check on the controller and the branch structure stay the same. A test should pin down three cases. A controller with video content gets a `MediaView`. A controller without video uses the first image drawable. When there are no images, the slot's visibility is `GONE`.